The case screens in the expert cases module look up their layout, view ids, strings and drawables through `CaseResources` rather than the module's own `R` class. This covers the clinical and technical case display fragments, their shared base fragment, and the view binding for the clinical-show layout. The result is two parallel ways of naming the same resources. It is easy for them to drift apart, and that would make views, titles or toasts fail to resolve at runtime. Every resource reference in these classes should resolve through the module's `R`, and the screens should otherwise behave exactly as they do today.

`BaseQuestionFragment` gets everything from `CaseResources`. Its `getLayout` returns `CaseResources.layout.case_fragment_clinical_show`. In `initViews` it finds about eighteen views by `CaseResources.id.*`. `initView` sets the title from `CaseResources.string.case_title_case`. For actionable statuses the header's right icon uses `CaseResources.drawable.health_record_patient_list_message_gray`. When `caseId` is empty or the detail bean is null, the error toast reads `CaseResources.string.case_error_case`.

The other classes follow the same pattern. `CaseFragmentClinicalShowBinding` inflates and binds the same layout through `CaseResources`. `TechnicalCaseDisplayFragment` and `ClinicalCaseDisplayFragment` override `getLayout` the same way and pull their success, referral, confirm and cancel strings from it too.

The need is a single source of truth for resource identifiers. `R` is what the build generates from the module's resources. Layout inflation and view binding are only correct if the ids they use match the ones in the merged resources. If `CaseResources` ever returned a value that differs from `R`, the effects would be quiet. `findViewById` would probably return null, and the casts in `initViews` would pass null through until some later call fails. The binding's `missingId` block would instead throw, naming the first absent view in its lookup order. I'd rather remove the indirection than keep it and hope it stays aligned.

One alternative is to keep `CaseResources` and have it delegate to `R`. That still leaves an extra name for every resource and a second place to update. So I will switch every call site to `com.galdalix.expert.cases.R` directly and change only the import. Each constant keeps its exact name: `layout.case_fragment_clinical_show`, `id.rv`, `id.hvc`, `string.case_title_case`, and so on. No logic, ordering or null handling changes.

Some strings need a check. `common_confirm` and `common_cancel` look like they come from a shared library rather than this module. Referencing them through the cases module's `R` works only if that library's resources are merged into it. I still need to confirm that dependency.

Library-module `R` fields are probably not compile-time constants. `TechnicalCaseDisplayFragment.onClick` already compares `view.getId()` against `CaseResources.id.tv_accept` with if/else, and that structure has to stay. Converting it to a switch would not compile if the fields are non-final.

The change has to reach every user of `CaseResources`, not just the classes in front of me. That includes the binding class, both display fragments, the base fragment, and the further files in the module. A single leftover import would break the build once `CaseResources` goes away, or it would keep the two naming paths alive. After the sweep I'll search the module for any remaining references.

A test should pin down the following:
- Inflating `case_fragment_clinical_show` and calling `CaseFragmentClinicalShowBinding.bind` succeeds without the missing-view exception.
- After `initView`, every field assigned in `initViews` is non-null and of the expected type, with no `ClassCastException`.
- The title text matches `R.string.case_title_case`.
- An empty `caseId` or a null detail produces the `case_error_case` toast and finishes the screen.
- An actionable status sets the message icon, and a non-actionable one sets empty right text.